After a successful rename, the app caches whatever is in the name field when the server replies, not the name that was actually sent. If the user edits the field while the request is in flight, the cached nickname ends up different from the one the server stored. The cache should hold exactly the submitted name.

Today the submit handler checks the text in cetName and passes it to modifyNamePresenter.editName. When the presenter later calls onSuccess, that method reads cetName.getText() again and writes the result to UserCache.setNickName. The field is still editable while the request runs. Any typing in that window changes what gets cached, so UserCache can disagree with the server. If the field is cleared, the cache can even end up holding an empty name.

I plan to store the name in a field, submittedName, at the moment editName is called, and have onSuccess cache that value. A test should change the field's text between submitting and a successful reply, then check that UserCache holds the submitted name. The probable way to get that reply is the proxy's new answerNext. A second submit before the first reply would overwrite submittedName. That case probably needs a look, for example whether the button is disabled while a request is pending.